In the settings screen, the helper methods behind the file buttons have names that do not match what they do. The saveTrgTask runnable calls a method named readDeviceRecords, and readTrgTask calls readDeviceConfig. A comment even warns people to check each callee before rewiring a button. This mismatch makes the send, save-all, read-all, save-targets and read-targets actions easy to wire wrongly. Each helper should be named after the action its button performs, so the code reads correctly and the warning comment is no longer needed.

Each of the five private helpers does one thing. It constructs an XmlFileDialog with a write flag, a mode number and 1, and shows a toast if that fails. The runnables sendTask, saveAllTask, readAllTask, saveTrgTask and readTrgTask each call one helper, and their names already describe the user action. The helper names come from a different scheme and partly contradict it. readDeviceRecords opens the dialog with the write flag true under mode 1, and it is what saveTrgTask runs. writeDeviceData passes false under mode 2 and backs the send action. That is why the comment warns readers not to trust the names.

I'm renaming each helper to match the runnable that uses it. writeDeviceData becomes sendFile, writeDeviceConfig becomes saveAll, readDeviceData becomes readAll, readDeviceRecords becomes saveTargets, and readDeviceConfig becomes readTargets. The opposite fix would be to rename the runnables to match the helpers. That would keep the confusing names and probably ripple into wherever the runnables are posted. The helpers are private, so renaming them affects only this class. I won't touch the XmlFileDialog arguments or the toast texts. The toasts still say "Device reading error" or "Device writing error". That is slightly off for the send path, which reports a writing error even though it passes false, but behaviour stays identical. Once the names agree, I can delete the warning comment.

This is a pure rename, so no runtime change is expected. The useful check is that each button still opens the dialog with the same argument triple as before. For example, the save-targets action must still pass true, 1, 1, and read-targets must still pass false, 0, 1. I still need to check that nothing else in the class references the old method names.